In the ad-supported build, the main screen replaces three of the core activity's own steps (starting the recording service, setting up the layout, checking Dropbox authorization) with ad handling. Those core steps probably never run there, so recording, layout and Dropbox may silently break in that build. Ads should still pause, resume and get cleaned up with the screen, without displacing any core behavior.

The subclass marks `startRecordingService`, `setupLayout` and `checkDropboxAuth` with `@Override`, so the core `MainActivity` declares them, but their bodies only call `adView.b()`, `adView.a()` or tear down the ad container. Wherever the base class calls them, it probably gets ad work instead of its own logic. The subclass's `onPause`, `onResume` and `onDestroy` also call them, so the ad lifecycle is wired through these borrowed names. The private `checkPackageIntegrity` just builds the ad view and loads it into `adContainer1`. The name is misleading. The `e_2` and `d_2` names are unclear, but I keep using them as they are.

I'm giving the ad code its own methods, `pauseAds`, `resumeAds` and `destroyAds`, with no `@Override`, so the inherited methods run again. `checkPackageIntegrity` becomes `loadAd`. The lifecycle callbacks call these methods directly and keep their current ordering relative to `super`. The null checks on `adView` stay. The recording list activity has the same problem: its `parseIntent` override hides the base method. It gets the same fix, and `@Override` comes off its ad methods. A test should check that the base class's recording, layout and Dropbox steps run in the ad build, and that pause, resume and destroy still reach the ad view.